The home screen tests cover the issue list shortcuts and the tab that opens the other-apps screen. They do not check where the home grid's tiles lead, where the info-acquisition and other-app module grids lead, or where the convenience tab's entries lead. A broken mapping from a tile name to its screen, or a lost "moudle" extra, would go unnoticed. We want tests that tap each of these entries as a user would. Each test should confirm that the right screen opens with the right data, so changes to routing or module statistics cannot silently break navigation.

LdHomeTest already logs a user in through its home helper. It taps grid items by label with tap, and follows started activities with follow. So far it only asserts the issue-list shortcuts and the event-add tab button that opens LdOtherAppActivity. The home_page_gv grid has other tiles that nothing exercises: event reporting, video linkage, info acquisition and epidemic service. The module grids, other_app_gv on the info-acquisition and other-app screens, are untested too, and so are the convenience tab's contacts and settings rows.

Module tiles do not open their target directly. They go through BasicDataMoudleStatisticsActivity, which records the tap and then forwards, finishing itself. I want a small helper for this, called module. It taps the named tile, follows to the statistics activity and asserts that it is finishing. It then lets IssueScreens.leave drain whatever it posts and peeks at the next started intent. From that intent it checks that the serialized Moudle in the "moudle" extra has the tapped name, and it returns the short class name with the package stripped. The other option is to assert each target inline, but that would repeat the same seven steps for every tile. Returning just the class name lets one loop over the grid's labels produce a list. I can compare that list against the four expected screens in a single assertion. Any reordering or misrouting then shows up clearly.

For the existing home test I add two quick checks. The "事件上报" tile should start LdIssueActivity with jump_to set to EventAdd. The "视频联动" tile should show a confirmation dialog, and StartScreens.dialogTexts should read the question and the cancel and confirm buttons in order. I put these before the event-add tab click so that the next-started-activity queue holds the intent I expect. Ordering matters here: getNextStartedActivity consumes entries. On the info screen I leave main after tapping "信息采集" before following, presumably because the launch is posted rather than immediate.

The logged-in users differ per test: lisi, wangwu and zhangsan. That is probably because each fixture user sees a different set of modules and contacts. The expected grid contents are the two info modules, the four other-app modules and the contact names 王五, 钱七, 冯八. The settings name should be 王五 for wangwu. These depend on the test fixtures, so I should confirm them against the stubbed server data before I trust the strings.

For the convenience page, contacts load asynchronously. So I reuse LdContactionActivityTest.awaitNames and list rather than writing new polling code. For the epidemic service tile, EpidemicRelatedServicesActivityTest already has a pick helper that taps a field, answers the picker for result, and confirms. It is private, so it has to become package-visible so this test can call it. The test then picks position 0 of service_people and asserts that the picked list is [李医生]. It also asserts that the InputView text is "李医生,", keeping the trailing separator the field currently produces.

The new code needs imports for Moudle, ArrayList and List. What the tests should pin down is the routing table from tile label to screen class. They should also pin down that the statistics hop finishes and carries the right Moudle, the dialog wording for video linkage, and that the convenience and epidemic entries reach screens populated with the logged-in user's data.